When switching pages from the menu (My profiles, My gifts, or Home), the action bar title does not reliably show the page that is now visible. The title should always match the selected page, so users know where they are.

The existing test switches pages through the menu and only checks that the pager lands on the expected position. It never checks the action bar title. In MyGiftsFragment, ShowPage sets the title first and then calls mPager.setCurrentItem. Probably something that runs on the page change sets the title again, so the value ShowPage chose does not survive. I will make ShowPage keep a reference to the activity, switch the page first, and set the title last, so its title is the one that sticks. The other menu handlers that switch pages may need the same ordering, and I still need to check them.

The test should pin down the title after every step, not only the pager index. I will add the expected string resource to each step: my_profiles for page 1, my_gifts for page 2, and menu for Home on page 0. After idle(), the test compares app.getString of that resource with the action bar title. The sequence goes back and forth between pages, including returns to Home, so a title left over from an earlier page would be caught.